Tapping the "more" button on the Choose Bible screen should open the options dialog already showing whether abbreviation mode is on, with its toggle working. Today the click handler does not match the dialog's current API, so the dialog cannot open correctly.

Right now `onClick` writes straight into Java fields on `ChooseBibleMoreDialog`. It copies the view model's `selectedBible` into `selectedBible`, and it assigns `listener` directly. It also declares a `DEFAULT_INDEX` local that nothing uses. The dialog is a Kotlin class that exposes `var abbreviation: Boolean`. From Java that is reached through `setAbbreviation`, and `listener` is probably reached through `setListener`. There is probably no `selectedBible` field left to write to.

The toggle in `AbbreviationClickListener` posts the inverse of `viewModel.darkMode` into `darkModeState`. So the dialog's starting flag has to be that same `getDarkMode()` value. Otherwise it would start out of step with what the toggle flips. I will call both setters before `showSafely`, so the first display already has the state and the listener. I will keep passing a null tag.

The dialog's `BibleBindingHolder` import moves to `ChooseBibleActivity.BibleBindingHolder` to match the nested class used here. A test should check that opening the dialog while `darkMode` is true shows abbreviation as on, and that tapping the toggle inverts the value and dismisses the dialog.